Screens that show the saved fantasy teams cannot get a ready binding for that layout. Right now each one has to inflate it and look up the back icon, tab strip, club name and pager on its own, and then cast the untyped variant fields by hand. The goal is to inflate that screen in one call and read its back icon, tabs and pager as properly typed views, so callers stop repeating fragile casts.

TabsBinding wraps several layout shapes. It stores generic variant fields and a shape index, and an existing accessor picks a view based on that index. For the saved fantasy teams layout (fragment_master_saved_fantasy_teams), the first shape carries a root ConstraintLayout, the fl_tab_container ConstraintLayout, the cts back icon, the tl_parent TabLayout, the txt_club_name text view and the vp_container ViewPager2. Nothing in the class inflates this layout. Callers also have to know that variant2 is the icon, variant3 the tabs and variant4 the pager, and cast them themselves.

I'll add a static inflate that follows the usual generated-binding signature. It always inflates with attachToParent false, then calls addView only when the caller asked to attach and parent is non-null. That avoids the framework returning the parent instead of the layout root. Each view comes from findViewById and is passed to the constructor in the order the constructor expects, with shape index 0. I'll also add typed getters for the icon, tab strip and pager. They cast without checking the shape, so they only hold for shape 0, which the doc comments will say.

A test should inflate the layout, confirm the root is the inflated ConstraintLayout, and check that each getter returns the view with the matching id. It should also check that a null parent with attach set to true does not throw.